The same intent extra, the step between forecast points in minutes, is stored under a different misleading name in each forecast screen: selectedIndex, forecastType, padEnd. Readers take it for a list index or a type code. Give it one accurate name everywhere so the charting code reads correctly.

Each activity reads the same int extra, the one keyed by "Grwfpqci", into a public field. That field is selectedIndex in IntensityActivity and ProbabilityActivity and forecastType in VorhersageActivity. ChartRenderer then receives it as padEnd, and the chart views pass it into StringDecoder.drawFrame next to the start-time argument. Judging by that position and by how the values are used, it is the interval in minutes between points. None of the current names says so. I'll rename it to stepMinutes in all three activities. In ChartRenderer I'll rename padStart to startMinutes and padEnd to stepMinutes, including the constructor parameters.

This is a rename only. The key and the -1 default stay as they are, so behaviour should not change. The field is public, so every reader has to move with it: IntensityChartView, ProbabilityChartView, ForecastView and the drawFrame calls inside ChartRenderer. Other code may read these fields too, and that still needs a look. No new test logic is needed. A build is the main check, plus a quick look that the charts still draw time labels the same way.